Tests that read a value off a Pelsalia web-service object each carry their own loop or map-building helper over the object's field list. This is repetitive and noisy. Tests should read a field by name directly from the returned object, so assertions stay short and consistent across suites.

The status helper in OnlineBillPaymentsTest fetches an OBP by obpId and asserts that exactly one comes back. It then walks found[0].getFields().getFields(), compares each Field's name to "obpStatus", and casts the matching value to String, returning null if there is no match. Other suites do the same thing through HashMap-based helpers, named fields or byName. The objects already seem to offer name-based lookup, since the refill tests call getFieldValue on a Pharmacy. So these local helpers probably duplicate what the object exposes.

I'll replace the loop with found[0].getFieldValueString("obpStatus"). That keeps the String return type without a cast at the call site, and the Field import goes away. I'm assuming the accessor returns null for a missing field, the same way the loop did, but I still need to confirm that. I'll apply the same cleanup to the Staff, appointment-request and refill tests. The existing status assertions should pass unchanged.